The class that holds the result of the supplementary non-interactive chip verification has a name, ChipVerificationState2, that says nothing about its role. The numeric suffix makes it easy to confuse with other state classes. It should be renamed so the name describes what it stores. The rename must not change behavior, so readers of the verifier, the service locator and related code can see at a glance what is being cast and written.

Today IdChipVerifier takes the ApduCommandSet held in sessionComponents.cardChannel and casts it to ChipVerificationState2. It does the same with successHandler.cardChannel. Through the cast it reaches the public `state` field, a VerifyIdChipResultData, and sets status, resultCode, errorType and errorMessage on error, or sets SUCCESS on the success path. ServiceLocator lazily creates the single instance as that same class, and AutoVerificationState takes its default status from the class's ERROR_STATUS constant. The class only stores the supplementary non-interactive result, and its name should say so. I am choosing SupplementaryNonInteractiveResultState, which matches VerifyIdChipSupplementaryNonInteractiveResultStatus and the result type it imports.

This is a pure rename. The class's fields, the ERROR_STATUS constant, the no-arg constructor and the cast sites stay as they are, so runtime behavior does not change. Every reference must move at once, or the build breaks. That covers the three casts here, the static field and constructor call in ServiceLocator, the ERROR_STATUS reference in AutoVerificationState, and the class file itself. I still need to search the project for any remaining references, including string or reflective ones, or keep rules that might name the class. Existing tests on the verifier's success and error paths should keep passing. The key checks are that the cast still succeeds on the object from ServiceLocator.getInstance() and that status and error fields land in `state`.